Pausing, resuming or stopping a sound effect currently does nothing. This matters most for looping sounds: once one starts repeating, it can't be silenced and keeps playing until the sound pool goes away. Calling pause(), resume() or stop() on a Sound should act on the sound that is actually playing, so that games can control effects, and especially looped ones, as expected.

AndroidSound keeps the soundId that SoundPool.load returned, and play() passes it to soundPool.play, which returns a stream ID. That return value is handed back to the caller but not kept. pause(), resume() and stop() then call the SoundPool methods with soundId. Those methods take a stream ID, which is a separate number space, so the calls hit no stream or the wrong one. With loopMode at -1, the loop never ends. The fix is to keep the last stream ID from play() in a field and use it in those three methods.

The code also suggests another route: make callers hold the int from play() and pass it back in. That would change the Sound interface and every call site, so I'd rather keep it internal. Edge cases: if play() fails, SoundPool returns 0, and if pause or stop runs before any play, the field is also 0. Both are probably harmless no-ops. If a sound plays several times at once, only the newest stream can be controlled. A test should start a looping sound, call stop(), and confirm playback ends.